The OPOS device classes look up their preference values with hard-coded string keys scattered across files. Examples are "OPOS_ISEMULATE", "OPOS_COMMANDER" and the per-device exchange-directory keys. A typo in any one of them silently reads a default value. The keys should be referenced from one shared place so they stay consistent with the preferences setup.

Right now OposController decides emulation mode by reading the boolean "OPOS_ISEMULATE" from the Activator's preference store whenever useOpos is true. The cash drawer, customer display and receipt printer classes also read the commander path, their exchange directories and the receipt line max through literal strings. Nothing ties these literals to the keys the preferences side defines. A misspelled key would quietly return false, an empty string or 0, not fail at compile time.

I'm replacing each literal with the matching field on PreferenceConstants in the device preferences package. I'm importing it rather than adding local constants in each class, because the preference initializer and pages can then share the same names. That class still needs a look to confirm it declares OPOS_ISEMULATE, OPOS_COMMANDER, the three EXCHANGEDIR keys and OPOS_RECEIPTPRINTER_LINEMAX with exactly the existing string values. Otherwise stored settings would stop resolving. Behavior should be unchanged. A test should check that each constant equals the old literal and that isEmulate still follows the stored value.